When a shop owner picks a logo from the gallery and the file has an upper-case extension such as ".JPG" or ".PNG", the image is not accepted as a logo. Common camera files are named this way. Extension checking should ignore case so these images work like lower-case ones.

In the gallery result handling in ShopEditActivity, the code looks up MediaStore.Images.Media.DATA to get the file path. It then accepts the image only if the path ends with "jpg", "png" or "jpeg". endsWith is case-sensitive, so "IMG_001.JPG" or "logo.Png" fails every test and the branch that builds picPath in the cache directory never runs. Many cameras write upper-case extensions, so a lot of photos probably get rejected for no good reason.

The smallest fix is to lower-case the path inside each of the three checks. I don't want to lower-case the path variable itself, because the original path, case intact, is probably still needed to read the file. The suffix taken from path.lastIndexOf('.') also keeps its original case, so the cache file may be named "shop_logo.JPG". That should be harmless, but I'd check anything downstream that might expect a lower-case name. A test should show that ".JPG", ".Png" and ".JPEG" paths are accepted and that an extension like ".gif" is still rejected.